The brochure click listener no longer compiles. It imports RecyclerItemClickListener from a package that is gone, and it reads a search field, searchInput, that the listing layout's binding no longer provides. Brochure taps need to resolve against the current utility class and the renamed brochure search box, so that opening a brochure works again.

At present BrochureClickListener imports RecyclerItemClickListener from app.recycler and, in onItemClick, reads activity.binding.searchInput. It uses the trimmed text of that field to pick a list. A non-empty search means the tapped position indexes the filtered list; an empty one means the full list. The item-click helper now lives in app.util. The search fields have also been given per-screen names: the product and scheme screens use productSearchEdit and schemeSearchEdit. So the brochure screen's field is probably brochureSearchEdit, and the layout behind that binding still needs a look to confirm it.

I am only repointing the import and the field reference. The choice between the filtered and full list must stay exactly as it is, because positions depend on which list the adapter shows. The interface name stays OnItemClickListener. A test should type text, tap a row, and check that the filtered item opens. It should also check that whitespace-only text still falls back to the full list.